The comments in the team program fragment's `refreshImpl` describe the `ignoreCache` flag backwards. This applies both to when live match statuses are cleared and to whether the user request may be cached. Readers are misled about the refresh behaviour. The comments should state what the code actually does.

In `refreshImpl`, the branch taken when `ignoreCache` is false clears the cached `MatchLiveStatusService` responses and renews `refreshTimestamp`. `userRetrofit` is always built with `true`. The flag is inverted relative to its name: true means the cache may be used, as on resume, and false means a forced refresh, as after a pull or a refresh broadcast. The current comments read it the other way round. One says statuses are dropped "only when the cache may be used", which is the opposite of the forced-refresh case the branch handles. Another says the user is "always fetched past the cache", when passing `true` actually permits a cached user. I want the comments to match the behaviour.

Renaming the parameter would be clearer. But `refreshImpl` is an override from `RefreshableSubFragment`, so a rename would reach the base class and every other subclass. That probably isn't worth it for a wording fix, so I leave the signature alone and only correct the comments. The program and assignment note stays as it is. Nothing executes differently. If a test is wanted, it should pin that clearing the cache and renewing the timestamp happen only when `ignoreCache` is false.